Manual uploads need to be stored locally and then read back, but this shared mapping file has no conversion between the stored manual-record row and the domain `ManualRecord`. The upload repository needs that conversion in both directions. It should work the same way orders already convert, so records keep all their fields when saved and loaded.

This file gathers the internal mapping extensions in one place. Orders convert through one-line functions that forward to static helpers in `HistoryRepositoryKt`. Two of them go through an oddly named `access$toDomain` bridge whose purpose is unclear. Laboratories are mapped inline to their lab, service and insurance rows. Manual records have no entry here, even though `ManualUploadRepositoryKt` already has static `toDomain` and `toEntity` helpers. `ManualUploadRepository` calls `it.toDomain()` on each row from `getManualRecords()` and `rec.toEntity()` before `insert`. I am renaming the `ManualRecord` fields to `recordId`, `labName`, `date`, `timestamp`, `notes`, `isPrivate` and `maskedFileName`, so those calls must resolve to mappings that use the same names.

I will add two forwarding extensions, one per direction, that call the existing helpers. I won't write a second field-by-field mapping here, because two copies would drift apart. The static `toDomain` now reads through the entity getters. It runs `RecordCategory.valueOf` on the stored category, with no fallback. I still need to check that `toEntity` in that helper writes the same field names. A test should save a record and read it back, and confirm every field survives, especially `isPrivate` and `maskedFileName`.